SearchUserStatePresenter looks up its empty and error layouts, the row height dimension, and the retry button by raw numeric resource IDs. Nobody reading the code can tell what these numbers refer to. They also break silently whenever resource IDs are regenerated, because the numbers no longer match the intended resources. The presenter should reference these resources by their symbolic names from the app's generated resource class, so that the code is readable and stays correct across builds. SearchUserFragment inflates its list item the same way and should get the same treatment.

The presenter builds a LoadingView and inflates two placeholder views, one for empty results and one for errors, using hard-coded integers. Inside the PlaceHolderHelper.ViewAdjuster it computes a top margin so the placeholder sits below the rows already shown. That margin is the item count times a dimension pixel size, and the dimension is also fetched by a literal number. It takes the count from recommendUsers.users when the adapter is a SearchRecommendUserAdapter and from items for a FollowEmptyUserRecommendAdapter. On the first-page error path it finds the retry button in errorView, again by a raw ID, and attaches a click listener.

Literal IDs are fragile because aapt assigns them per build. Any change to the resource set can shift them. Then the code inflates the wrong layout or finds no view, and nothing warns about it at compile time. I will swap each literal for the matching R field: R.layout.search_user_empty, R.layout.search_user_error, R.dimen.search_user_item_height (both branches use it) and R.id.search_user_retry. I will import com.kwai.mercury.R. I am using the generated R fields rather than keeping the numbers and adding a comment, or defining local constants, because R fields track the real resources automatically. Resolving by name with getIdentifier at runtime would be slower and still unchecked.

The mapping has to be exact. I need to confirm that each name I pick really corresponds to the resource the old number pointed at. I also need to check that these resources exist in the com.kwai.mercury package's resources. The retry button in particular must live inside the error layout, or findViewById returns null and the listener setup crashes. The margin logic, the branch on adapter type, and the rest of the behaviour stay as they are. SearchUserFragment's createItemView gets the same fix: it should use R.layout.user_list_item with the same import.

A test should inflate the presenter against a real context, then check three things. The empty and error placeholders should appear as the intended layouts. The computed top margin should equal the item count times the search_user_item_height dimension. Tapping the retry view on a first-page error should trigger a reload.